When video compression fails on the release-video screen, the loading dialog closes and nothing is uploaded, so the user's video is silently dropped. The original file should be uploaded instead. Separately, deleting or re-picking a video must clear any previously uploaded video link so a stale video isn't published.

Right now the compression callback's onFail only dismisses mLoadingDialog. The flow just stops. The user sees the spinner vanish, and no upload or error follows. Because srcPath is already in scope in that callback, the simplest recovery is to call mPresenter.uploadVideo(srcPath) and send the uncompressed file. I'm choosing that over showing an error because a larger upload is better than losing the video. Before relying on this, I still need to confirm that uploadVideo manages its own loading state, since the dialog has already been dismissed at that point.

The second problem is that mVideoNetUrl, which probably holds the server URL of an uploaded video, survives both the delete action and a new pick. Only mVideoUrl is cleared today. That means a publish could send the old video's link. I'll null mVideoNetUrl in the delete branch and at the point where media.realPath is assigned. Tests should cover three things: a compression failure still triggers an upload of srcPath, deleting clears both fields, and re-picking resets the net URL until the new upload finishes.